Our tests carry two near-identical helpers that pump the main looper until a condition holds. One lives in the lifecycle test class and the other in GameSession, and they differ only in exception handling and failure message. I want one shared helper that every test uses, so that waiting behaves the same everywhere.

Today OnlineHelperImplTest defines a public static waitFor. It idles the main looper in 100 ms steps, sleeps 10 ms between steps, stops after at most 1000 iterations, wraps InterruptedException in an AssertionError and asserts with "timed out". GameSession.waitUntil runs the same loop, but it declares throws InterruptedException and asserts with no message. NENativeAdapterTest borrows waitFor from the lifecycle test class, so one test class depends on another just for a utility. That coupling is the need.

I keep GameSession.waitUntil as the single helper because it sits in the server test-support package and its name is already in use. I give it waitFor's checked-exception handling and its "timed out" message. That way callers don't need to declare InterruptedException, and timeouts still explain themselves. Then I delete waitFor and its now-unused imports, TimeUnit and BooleanSupplier. Every call site in OnlineHelperImplTest and NENativeAdapterTest moves to waitUntil. Any other callers of waitUntil that declare throws InterruptedException probably still compile, but they are worth a look. The existing tests pin this down once their call sites move to waitUntil.